In the click listener of UnitedContentAdapter, the local that holds the arrow to rotate is called imgLargeArrow even when it holds the small arrow. The name misleads anyone reading or changing the toggle logic. It should be renamed to describe whichever arrow it holds, with no change in behaviour.

In onClick, the listener takes holder.imgLargeArrow when direction.isSuperIsCat() is true and holder.imgSmallArrow otherwise, and stores either one in a local named imgLargeArrow. It then toggles holder.boxSolution when direction.getSolutionId() is non-zero, or holder.boxSubComponents when it is zero, and rotates that arrow clockwise or counterclockwise depending on what Utils.toggleVisibility returns. The logic is correct, but the name says "large" in the branch where the value is the small arrow. The comment above the assignment already says the local holds whichever arrow belongs to the box.

I'm renaming the local to imgArrow. Its scope is this one method, so only its declaration, the two assignments and the four rotate calls need updating. The holder fields keep their names because they really do refer to the large and small arrows. Nothing changes at runtime. If any test exists here, it should still show that each box rotates its own arrow and that the rotation follows the visibility toggle in both directions.